Video calls have no local video today. The call manager can build a local audio track, but it never opens the camera, so the other party never sees the caller. The manager should be able to set up local video from the device's front camera, started at a fixed capture size. Asking for it more than once should be harmless. On a device with no front camera, the call should carry on with audio only rather than fail.

Right now WebRtcManager creates an audio source and a local audio track from peerConnectionFactory, and release() disposes of the track before its source. The class already has fields for a videoTrack, a videoSource, a surfaceTextureHelper and a CameraVideoCapturer. Nothing fills them in, so there is no local video. I'll add a method next to the audio one that does the camera setup.

I'll pick the camera with Camera2Enumerator and take the first device where isFrontFacing is true, with no fallback to another camera. If there is none, the capturer stays null and I return with no video at all. Frames have to come through a SurfaceTextureHelper, and that helper should use the manager's own EGL context from getEglContext(), so rendering and encoding share it. The order is: create the video source (passing isScreencast from the capturer), initialize the capturer with the helper, the application context and the source's capturer observer, start capture at 1280x720 and 30 fps, then build the track "100_LOCAL_VIDEO". The method returns early if videoTrack already exists, so a second call doesn't open the camera again.

Open questions: unlike the audio path, I use peerConnectionFactory here without a null check, so this needs a look. The release path probably also has to stop the capturer and dispose of the helper, the source and the track, so that should be checked. A test should cover three things: a second call reuses the same track, a device with no front camera leaves videoTrack null, and capture starts with the stated size and frame rate.